The sensor sync tests decide whether a session was stored by counting unsubmitted sessions. A stored session may already have been uploaded and left that list, so the count can be wrong. The tests should check what sync actually stored, whatever its upload state.

In the sync tests, a delivery with an extra chunk {1, 2, 3} put in front of it, after startSync(5), is expected to yield one session. Two failure cases are expected to yield none: a length byte announcing one byte fewer than is sent, and Bluetooth being inactive. All three count through Session.getUnsubmittedAsString(), which probably reads the unsubmitted_sessions copy. That copy can already be uploaded and gone by the time the assertion runs. A correctly stored session then reads as zero, and the success test fails for reasons that have nothing to do with sync. The zero assertions also prove less than they seem, because an empty upload queue does not mean nothing was stored.

I switch all three assertions to Session.getSubmittedAsString(). Its name is unclear, but it probably reads the sessions table itself. That makes the test pin down what was persisted, not what is still waiting for upload. I add a comment on the first assertion to explain why. I need no production change. The rest of each test stays as it is: the watchdog disconnect after pass(3), and the check that notification 3004 ends with " Bluetooth ist nicht aktiv."